The 3D product view has four problems. A render target added from the UI thread while the GL thread is drawing a frame can break that frame or never get updated. A second model load in the same view reports the first load's duration instead of its own. The view does not say it is loaded after a load succeeds. And on devices with no 4-sample multisampling config, or no config that exactly matches the requested colour sizes, the surface gets no EGL config at all. The view should run on such devices and report its load state and timing correctly.

I start with the render targets. The renderer keeps `renderTargets` in a plain `ArrayList<BaseTask>`, and each frame walks it to call `update()`. `addToRenderTarget` can be called from the main thread while the GL thread is inside that walk. With an `ArrayList`, that is a concurrent modification: the iteration can throw, or the new task can be skipped. I could put locks around every access, but the list is small and changes far less often than it is read. `CopyOnWriteArrayList` fits that pattern. Each frame iterates over a snapshot, and any task added in the middle of a frame is seen from the next frame on. That is the behaviour I want. `release` and any removal paths still need a look to confirm they only use list methods the new type supports.

Next is the load duration. When a load succeeds, the report step stores the first measured duration in `loadDuration`, but only while it is 0, so a delayed report gives the real load time and not the wait. Nothing ever sets it back to 0. A second `prepareModel` call therefore keeps the old value, and the callback gets the first model's time. The fix is to clear `loadDuration` in `prepareModel`, next to where `loadStartTime` and `transformStartTime` are reset. I will also update the comment so it says the value is cleared for each load.

The `loaded` flag has a similar gap. When `loadResult` is not 0, the code sets `loaded = false`. The success branch only fetches `interactionHandle` and never sets `loaded = true`. Callers that ask whether the view is loaded probably read this flag, so they never see success. Setting it to true in the success branch, before the handle is fetched, fixes this.

The config chooser is the largest change. It asks EGL for RGB565 with no alpha and 4 samples, counts the matches, then fills an array of that size. It then returns only a config whose red, green, blue and alpha sizes exactly match the 8/8/8/8 fields and which has enough depth and stencil bits. Otherwise it returns null. On a device with no 4-sample config, the count is 0, the array is empty, and the method returns null. On a device that only offers 565, every candidate fails the exact colour check and the result is again null.

My plan has two steps. First, if the count is not greater than 0, I clone `attribs` and set the entry before `EGL_NONE`, which is the `EGL_SAMPLES` value, to 0. I then count again, and I fill the array using whichever attribute array was used for the count. I clone rather than edit `attribs`, because `attribs` is an instance field and a later call should still try for 4 samples first. Second, I keep the exact colour match as the preferred result. I also remember the first config that passes the depth and stencil checks and return it when nothing matches exactly. If even the relaxed query returns no configs, or none has enough depth and stencil bits, the result is still null. I will rewrite the javadoc and the inline comment to describe this.

For tests, I want four cases. First, a task whose `update` blocks mid-frame while a second task is added from the main thread; the second task must then get updated by later frames. Second, a fake `EGL10` whose only config is RGB565 with 16 depth bits and no multisampling; the chooser read from `GLSurfaceView`'s field must return exactly that config. Third, a second load on an open page, delayed by withholding frames, must report about its own time. Fourth, after a normal load, the view must report that it is loaded.